The album options bottom sheet refers to its layout, views, drawables, dimensions and strings by raw numeric resource IDs such as 2131362390 and 2131231028. Nobody can tell from the code which view or image is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The fragment should refer to every resource through the app's generated R class by name. Behaviour must stay exactly the same: same layout, same thumbnails, placeholders, titles and subtitles for albums, playlists and the recent/favourites groups.

Today AlbumOptsBottomSheetFragment hard-codes integer literals everywhere it touches resources. getGroupImage returns 2131231028, 2131231026 or 2131231027 depending on whether groupType is "action_recent", "action_favourites" or anything else. getGroupText picks 2131886331 or 2131886364. initRecyclerView looks up 2131362390. The setup code repeatedly finds 2131362190, 2131362544 and 2131362542, and passes 2131165351 and 2131230995 to IoUtils.loadImage. onCreateView inflates 2131558432. All of these are compile-time values of one particular build's resource table. They carry no meaning for a reader, and nothing ties them to the resources they are meant to name. That is the whole problem, and it is a maintenance one rather than a visible bug.

The fix is to import com.torbemex.musicplayer.R and replace each literal with the matching symbolic reference. The resource names come from the project's resource files. A couple also show up as string arguments nearby: the Intrinsics.d check already calls the thumbnail view "ivAlbumThumb", which matches R.id.ivAlbumThumb. The group images become R.drawable.placeholder_recent, placeholder_favourites and placeholder_frequent. The texts become R.string.recently_played and R.string.your_favourites. The views become R.id.rv_album_options, tv_album_title and tv_album_artist. The loadImage arguments become R.dimen.option_art_size and R.drawable.placeholder_album. The layout becomes R.layout.bottom_sheet_album_options.

I could instead declare local named constants holding the same numbers. That would still break when the table is regenerated and would duplicate what aapt already provides, so the generated R class is the right choice. The same treatment is going into the sibling fragments and adapters at the same time: SongOptsBottomSheetFragment, PlaylistListAdapter and PlaylistGridAdapter. Some of them share resources with this file, for example R.dimen.option_art_size and R.drawable.placeholder_favourites. The names should line up across files, and I'll double-check each mapping against the resource XML rather than trusting the number alone.

The logic stays untouched. The group branch still runs last and overrides whatever the album or playlist branch set. getGroupText still falls through to the favourites string for any non-recent type, because the second Intrinsics.a result there is discarded. The playlist thumbnail still parses the first songsId entry after ':' with Long.parseLong. Any integer other than a resource id stays as a literal: the trailing 8 passed to loadImage is probably a flags or size argument, not a resource, so I leave it.

One thing to watch is that R fields in an app module are static finals. Ternaries and assignments work the same with them as with the literals, so there is no switch or annotation issue here. Otherwise the only risk is mapping a number to the wrong name, such as swapping title and artist or the recent and frequent placeholders.

A test should open the sheet once for each case: an album, a non-empty playlist, an empty playlist, and each group type ("action_recent", "action_favourites" and another value). It should assert that the title, subtitle and thumbnail match the expected strings and drawables, and that the options RecyclerView gets its adapter. A mismapped id would surface there as a wrong image, a wrong text or a null view.